The player controller's private fields have names that do not say what they hold, which makes the movement and aiming code hard to follow. One field named for an x position holds a y coordinate. Another named as a speed holds only the last direction, a "paused" flag decides whether left/right moves the picker selection, and a "unit height" is a horizontal edge margin. Some fields also share names with local variables in the same method. Please give these fields names that match their roles, so the controller reads correctly, without changing how the game behaves.

The controller keeps its scroll, acceleration and aim-guide state in private fields whose names point the wrong way. `phase` is set to -1, 1 or 0 from the key handling. It is the current direction of movement, and `setPhase` zeroes `frame` whenever it changes. `frame` is the index into `StringTables.curveA` that `advanceFrame` raises while a key is held, so it is an acceleration step. `speed` only ever holds -1, 0 or 1 and records the last direction, which lets the board scroll back toward the star position after release. `paused` is flipped by `togglePaused`. Its one visible effect is to make flags 11 and 10 call `picker.moveSelection` and not fall through to the idle logic, so it really means free selection. `unitHeight` is a sixth of the playfield width and is used as a horizontal margin in the scroll clamp. `aimX` is the x that `launch` passes to `super.launch` and that `moveTo` sets, so it is a spawn x.

The aim-guide fields are the worst. `maxX` is compared against `obj.prevY + obj.startY`, offset by `startY`, and drawn as the y coordinate of the guide. `hitX` holds `bottom - base` and is drawn as a y. `minX` is drawn as the x of the bounce frame. In the aim computation there are also locals called `minX` and `maxX`, so `this.minX = minX` assigns a field from a same-named local that means something else. That is an easy source of misreading, and of real bugs if someone edits it.

I plan to rename the fields and the private helper, nothing else. The new names are `spawnX`, `lastDir`, `freeSelect`, `accelStep`, `moveDir`, `edgeMargin`, `anchorY`, `bounceY` and `bounceX`, with `setPhase` becoming `setMoveDir`. Every use inside the class has to move with it. That means the key handling, `advanceFrame`, `reset`, the scroll clamp, the aim computation, both drawing branches, `moveTo` and `launch`. `anchorX`, `targetX`, `targetY` and `aimMode` already describe themselves and stay as they are. The public `togglePaused` keeps its name, because other code may call it. Renaming it would mean checking those callers, which is a separate step.

I am not restructuring the logic at the same time. Tidying the sentinel handling or the bounce search could change behaviour, and a rename should be easy to check at a glance. The sentinel -65536 used for "no anchor" and "no bounce" stays exactly as written. So do the early return in the draw code when `anchorY` equals it, and the `bounceY > anchorY` check in the aim computation that decides whether to compute a bounce.

The risk is a missed or swapped reference. In particular, `hitX` maps to `bounceY` and `minX` maps to `bounceX`, which crosses the x/y wording. In the draw calls the bounce x must stay the horizontal argument and the bounce y the vertical one. The locals `minX` and `maxX` must stay untouched, since they are separate values. Because the fields are private, nothing outside the class should break, though a build will confirm it.

Since behaviour must not change, a test should pin down observable results. Holding left or right should walk the `curveA` index up to `length - 1` and reset it on a direction change or release. After release the board should scroll back toward the star x, capped at the second-to-last curve value. When free selection is toggled, flags 10 and 11 should move the picker selection. The aim guide should draw the bounce frame at the same coordinates, and should return early when no anchor y is set.